When several colour bars sit on one screen, resetting or touching one of them changes how the others draw. Each bar should keep its own state. The snap animation after release also misbehaves. If the thumb lands exactly on a segment centre, the animation never finishes. A fast release-and-retouch can let an old animation keep moving the thumb or mess up its step count. Finally, a horizontal bar puts its thumb in the wrong initial spot, because it is placed as if the bar were vertical. Each bar should animate and initialise correctly on its own.

The drawing state field STATUS is declared static, and its own comment admits that every ColorBar instance shares it. A resetValue call or a touch on any bar therefore switches the branch taken in onDraw for all of them. It just needs to be an instance field. The comment should then say that the state belongs to this bar alone.

The snap animation runs in a TimerTask on the Timer thread. The task reads and writes index and currentThumbOffset. Meanwhile cancelTimer and initTimer run on the UI thread, replace timer, and reset index to 0. Nothing coordinates the two threads. A task from a cancelled timer may already be running, and it can then bump index or write an offset after a new animation has started. To fix this I make cancelTimer and initTimer synchronized on the view. The task body runs inside synchronized (ColorBar.this), and it first checks that timer is still the timer that scheduled it. If it is not, the task returns without touching anything. I capture that timer in a final local, owner, inside initTimer.

I compare timer against owner rather than only calling cancel(). A cancel on a Timer does not stop a run() that is already executing, so the identity check is what actually shuts out stale work. postInvalidate stays outside the lock because it only posts a redraw request. Early returns still skip it, as they do today.

There is also a leak. When currentPosition equals center, the else branch simply returns and never cancels, so the timer probably keeps firing with nothing to do. That branch should call cancelTimer too.

Separately, the STATUS_INIT case computes the first-slice centre from barWidth. initTimer already picks barWidth or barHeight based on mOrientation, and the init case should make the same choice. The vertical result is unchanged: with the comment's example values, 20 + 400 / 8 / 2 = 45.

For tests, I would check these points:
- Two bars exist and one is reset; the other's draw state does not change.
- The thumb is released exactly on a centre; the timer ends up cleared.
- The thumb is released and re-grabbed quickly; only the newest animation moves the thumb, and index starts again from 1.
- A horizontal bar starts at thumbPopRadius plus half a slice of barHeight.

I still need to look at how onTouchEvent uses STATUS to confirm that nothing relied on the shared state.